The location finder ("Standorte" tab) breaks in three situations. If the user leaves the tab before the contacts download has answered, the late result can take the app down. If the synced contacts copy on the device is malformed, the finder just logs an error and shows nothing, even though a bundled copy ships with the app. Choosing a location where no address has coordinates crashes, when the map should simply stay where it is. The finder should survive all three: no crash, a fallback to the bundled contacts, the address list still filled, and the camera left alone.

The fragment reads the synced contacts from the default shared preferences under "lvb_preferences_contacts_de" when that key is present, and otherwise reads the bundled asset. If parsing throws, the catch block only logs "could not parse jsons from assets", so a bad cached copy leaves the finder empty for good. When a location is selected, every address with coordinates gets a marker and is fed into a LatLngBounds.Builder, and then build() is called with no check. build() throws IllegalStateException when no point was included, which is exactly the case of a location whose only address has empty lat and lng. The download runs as an AsyncTask, and its result can arrive after the user has switched tabs and the fragment is no longer attached.

In the fragment I will track whether any marker was placed, and I will only build the bounds and animate the camera when one was. I prefer that to catching the exception, because the outcome is the one that comes naturally: the camera stays where it is and the address list is still built for every address. For the malformed cache, the catch block removes the preference and calls loadContacts again. That second call can only reach the asset, because the key is gone, so it cannot loop. The result path of the download also has to cope with a detached fragment. I still need to look at exactly what it touches there, but the expected outcome is that it does nothing harmful and stores nothing.

In the test class, openTab currently has the tab-clicking loop inline. The new leave-early test needs to click "Standorte" and then "News" without openTab's settle and fragment lookup, so I will pull that loop out into a small clickTab(title) helper and have openTab use it. To leave the tab before the answer arrives, I will route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor with a list that only collects the runnables. Then I switch tabs, idle the main looper, run the held work, and idle again. The test passes if nothing throws, and it also asserts that the contacts preference stays null, so no late write happens.

The second test seeds the preference with {"data": {}}, which is valid JSON but not the shape the parser expects, and opens the tab offline. It should fall back to the asset. From the asset I expect two entries from choose(-1), and marker titles "Vertrieb Nord@0" and "Vertrieb Süd@2". The gap at index 1 is the West address that has no coordinates, which also confirms the tag index still counts skipped addresses.

The same test then stores a cache with "Welt", which has an empty address list, and "Polen", whose only address has empty lat and lng, and reopens the tab. After I record the camera target and choose index 1, the select button should read "Polen", there should be no markers, the camera target should be unchanged, and the first list row title should still be "Vertrieb Posen". That pins down both halves: the camera stays put, and the list keeps the address even though it has no coordinates.